The radio activity works, but it is hard to read. It has casts on `findViewById` results that are no longer needed. It uses one-letter or abbreviated local and parameter names: `pd` for the progress dialog, `b` for the playlist builder, and `t` for the intents in both broadcast receivers. It also passes the stream player type to the audio service as a bare `3` with only a comment to explain it. Please tidy this up so the code says what it means. Behaviour must not change: the same views, dialogs, playlist settings and service extras as today.

The activity inflates its music controls from a ViewStub and looks up the RecyclerView and track info TextViews. Several `findViewById` results are cast explicitly, for example `(ViewStub)`, `(RecyclerView)` and `(TextView)`. With a support library and compile SDK new enough to have the generic `<T extends View> T findViewById`, those casts add nothing, because the target type is inferred from the assignment. I will drop them where the result is assigned to a typed variable.

The inline `((TextView) findViewById(R.id.track_title)).setText(...)` inside the audio receiver has to keep its cast. There is no assignment target there, so inference would give plain `View` and `setText` would not resolve. Before removing the other casts, I still need to check that the build's compile SDK supports the generic signature. I assume it does, and a compile will confirm it.

The naming is the other part. In `onCreateDialog`, dialog id 3 builds a ProgressDialog called `pd`, sets its message, makes it indeterminate, and attaches a cancel listener that stops the lookup and calls `removeDialog(3)`. I will rename it to `progressDialog`. The listener's own parameter is already called `dialog`, so the new name does not shadow or clash with anything.

`newPlaylistBuilder` sets `expandMode` to AUTOMATIC and `ownerClassName` on a builder named `b`. That becomes `builder`. Both anonymous BroadcastReceivers take an `Intent t`, which I will rename to `intent`. Neither `onReceive` body refers to an outer field called `intent`, so shadowing is not a concern inside them. `sendToAudioService` has its own local `intent`, but that sits in a separate method and is unaffected.

The one change with any risk is the player type extra. Today `sendToAudioService` puts the literal `3` under "com.syratec.extra.PLAYER_TYPE", with a comment naming PlayerType.STREAM. I will pass `PlayerType.STREAM.value` instead, so the meaning sits in the code rather than in a comment. This only keeps behaviour if that enum exposes an int `value` field and STREAM's value really is 3. I need to check the PlayerType definition, and any needed import, before relying on it. If the field is named differently or holds something other than an int, the extra's type or contents would change, and the service would read the wrong player type.

I prefer using the enum's value over a private constant in this activity. A private constant would duplicate the mapping, and the service presumably decodes the same number through the same enum. Passing the enum itself as a Serializable would change the extra's type and force a change on the service side, which falls outside this tidy-up.

Nothing else should need to change. All the renames are local or parameter names, and the removed casts do not affect the bytecode's behaviour. For testing, I want the build to pass and one manual or instrumented check. Starting playback should make AudioService receive PLAYER_TYPE equal to the stream value, and the track index should still be clamped to at least 0. The getting-track-info dialog should still cancel its lookup. The now-playing title and the play/pause state should still update from the broadcasts. A small unit assertion that `PlayerType.STREAM.value` equals 3 would pin down the one real assumption.